In the price alert receiver, the local variable that holds the "last" extra is named `alertIndex`, yet it carries the latest price and is used in the notification title as "最新". The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `AlertPriceR`'s receive handling, the value read from the intent's "last" extra is stored in a local called `alertIndex`. Its only use is in `alertTitle`, which builds "[name],最新" followed by that value, so it is clearly the latest price and not an index of any kind. Alongside `alertRate`, `alertPrice` and `alertTime`, the name suggests a position in a list of alerts, which is wrong and makes the title code harder to read. I am renaming it to `lastPrice` so it matches both the "last" key it comes from and its meaning in the title.

This is a local rename only. The extra key "last" stays as it is, so whatever sender fills the intent needs no change. The title string is built the same way. No other file refers to a method-local variable, so nothing else needs editing. No new test is needed beyond confirming that the built title text is the same as before.